Adding a skew value callback to a transform whose animation had no skew does not shear the layer as it should. Setting skew to 45 degrees this way should shear the transform's matrix exactly as a skew present from the start does.

Right now the AnimatableTransform constructor creates skewMatrixFirst, skewMatrixSecond, skewMatrixThird and skewValues only when the model supplies a skew. Otherwise it leaves them null. The field comment even says they exist only in that case. applyValueCallback can probably still install a skew animation later. Then getMatrix's skew math finds null buffers and either fails or skips the shear. I could allocate the buffers lazily when a skew callback arrives. But the fields are final and every skew path already assumes they exist. So always allocating them is simpler and costs only three Matrix objects and nine floats per transform. I will also correct the field comment.

A test should build a transform from an empty model with no skew. It should apply a 45f callback for the skew property and check that applyValueCallback returns true. Then it should map the point (0, 1) through getMatrix(). The result should be about (-1, 1), because x shifts by -tan(45°)·y.